When an item is put on a shop, the service looks up and creates the item's SKU authorisation records with the target type written as the bare number 2, meaning "shop". A reader has to guess what 2 stands for, and if the meaning of the codes ever changes these places will silently drift from the rest of the item-auth handling. Both the lookup and the record creation should refer to the shop target type by its named meaning, with behaviour otherwise unchanged.

In this block the code takes the first ShopDto, loads the item's SKUs with itemSkuDas.selectByItemId and, if there are any, queries itemAuthDas for records whose target_type is 2, whose target_id is the shop id and whose business_type is "SKU", restricted to those SKU ids. Existing records are then handled. Otherwise a new ItemAuthEo is built for each SKU, and setTargetType(2) is one of the fields it sets. The literal 2 shows up in both the filter and the setter, with nothing saying it means "shop".

The item API already has ItemAuthEnum in its b2b constants package. I expect its TargetType.SHOP code to be the value that represents a shop, but before swapping I have to check that it really equals 2, and that getCode returns a type that works with both the eq filter and setTargetType. If the code were different, the lookup would no longer find records written before the change, and duplicates would be inserted. I am using the existing enum instead of adding a local constant so this class stays in line with whatever else in the project already reads ItemAuthEnum. The strings "SKU" and the column names are separate concerns, so I am leaving them alone here.

Nothing else needs to change apart from the import. A test should check that, for a shop with existing SKU auth records, the lookup still returns them and no new records are created. For a fresh item, the created records should carry the same target type value as before, along with the shop id, business type "SKU" and each SKU id.